The main-screen refresh test only covers the case where nothing listens on the quote port. It cannot show how many times the app retries a failed load, or how it copes when the server answers with an HTTP error. I want the tests able to run a quote port that fails every request and reports how many requests arrived, so the retry count is pinned down exactly.

Right now the test support class can only start the stub quote server on QuoteServer.PORT, with or without the main quote endpoint, and stop it. Neither choice fails every request, and neither counts them. So the existing test, refreshRetriesWithoutServerThenShowsQuotes, proves only that the app survives a refused connection. It says nothing about how many tries happen. I'd rather not add error modes to QuoteServer itself. The JDK's HttpServer is small enough for this. I'll bind it to localhost on the same port and send 500 with no body (length -1) for every path. Each request bumps an AtomicInteger, and I return that counter to the caller.

I keep the server in a static field so stopServer shuts it down with stop(0) as well as the stub. A zero delay frees the port at once, so the test can go on to start the real stub on the same port. I still need to check whether startServer stops a running failing server first. If it does not, the test has to stop it before that bind.

The renamed test should assert 20 requests. Each try asks for the quote URL and then the id look-up, so that is probably one first try plus nine retries. It should also check that the price cell shows "-" and that the progress bar is gone. After the real server starts, it should check that the quotes appear.